Several adapters and helpers use opaque parameter and local names such as `i`, `m`, `n`, `br`, `fso` and `jso`. This makes the code harder to read and review. The names should say what each value means, for example the view type, the position or the reader, with behaviour left exactly as it is.

In this adapter, `onCreateViewHolder` takes an `int i` that RecyclerView passes as the view type. `onBindViewHolder` also takes an `int i`, which is the adapter position and is used to index `packets`. Using the same name for two different meanings is confusing, and it hides the fact that `onCreateViewHolder` never uses its argument. Renaming them to `viewType` and `position` matches the framework's own parameter names and makes `packets.get(position)` read clearly. I am not touching the existing `@Override` annotations or changing the signatures, because Java parameter names do not affect overriding and there are no callers to touch.

The same cleanup runs through the sibling adapters: ClassAdapter, AvailablePacketAdapter, CardAdapter and ReservationAdapter. It also covers ViewUpdateObserver, whose constructor takes `n` and `viewGroup` for the `kind` and `view` fields. Each rename has to update every use within its scope, such as `account.currency` becoming `settings.currency`. This is a pure rename, so I expect no behaviour change. Compiling and running the existing tests is the check, and no new test is needed.